The test shadow for address geocoding can only return a list of addresses, possibly empty. Some real phones without a geocoding service return null from a reverse lookup. Tests cannot reproduce that today, so the app's null handling goes untested.

Right now `setAddresses` copies whatever list it gets into a new `ArrayList`. If I pass null, the copy constructor throws. `getFromLocation` always returns a sublist copy capped at `maxResults`, so the shadow can answer with an empty list but never with null. I want a null list to mean "this device has no geocoding service," and every lookup should then return null. The simplest fit is to keep null in the static `addresses` field and check for it in `getFromLocation`. A separate boolean flag would need its own reset and could fall out of step with the list. I'll document this on `setAddresses`, because null is a valid argument that callers must pass on purpose.

Since `addresses` is static, a null set by one test carries into later tests. Whatever resets the shadow between tests probably needs a look. Any other method in the shadow that reads `addresses` may also need the same null check. Tests should cover three cases. A null list gives null from `getFromLocation`. An empty list still gives an empty list. A normal list is still cut at `maxResults`.